The zipping, mapping and depth-first iterator is written against helper types the rest of the code no longer uses. Its mapping constructor expects a source object with an items field, while the transforming sequence it should serve exposes source and a ComposeLambda2 mapper. Its zip constructor, list helpers and read-only marker also have names that don't match. The name MultiIterator is also taken by the backing-map iterator. I want this iterator to work with the real sequence, pair and list types, with the same behaviour in all three modes, so the transforming sequence can return it directly.

MultiIterator chooses one of three behaviours by type. In mode 0 it zips two sequences, one held in iterator and the other in src. In mode 1 it maps each item through the source's mapper as the item is taken. In mode 2 it walks nested iterators depth-first, using src as a stack of parent iterators. The logic is fine. The problem is what it is typed against: ReadOnlyMarker, ZipSource, MappingSource with an items field and a mapper called through apply, CollectionUtils.last and MutableLists.removeLastElement. None of these match the types around it. TransformingIterable now implements kotlin's Sequence and holds source plus a ComposeLambda2 mapper. Other read-only iterators in the project are moving to KMappedMarker.

I'm keeping the class and only retyping its edges. The read-only marker becomes KMappedMarker. The zip constructor takes NamedValue and still reads first and second as Sequences. The mapping constructor takes TransformingIterable and iterates its source. next() casts src to TransformingIterable and calls mapper.invoke, which is probably ComposeLambda2's call method, though I still need to check that. The stack pop uses CollectionsKt.last and ListUtils.removeLastElement.

Some changes go along with this. The map-store iterator that also carries this name becomes BackingMapIterator, so the two no longer clash. TransformingIterable's non-zero kind returns a MultiIterator instead of SequenceIterator. I still need to check every caller of the old constructors.

The control flow must not change. That covers the loop that pops exhausted iterators until one has items or the stack is empty, and the point at which the mapper runs. A test should check each mode. Zipping should yield paired items. Mapping through TransformingIterable should apply the mapper once per item, in order. The nested walk should resume the parent after a child runs out, including when the stack empties.